The code that links the three card-pack source checkboxes is hard to read. Every listener fetches each checkbox, the preview view and the name field again through a long cached lookup that repeats the view type and resource id. The lambda parameters also have unclear names such as `b`. The setup should read cleanly, so that the rule "one source at a time, and the preview follows it" is easy to see and to maintain. The logic must behave exactly as it does today, including when the preview drops back to the no-pack state.

Today `setUpCardPackCheckBoxes` registers one checked-change listener on each of three boxes: `useInnerChooseHeroPackage`, `useLocalChooseHeroPackage` and `useCustomTextHeroPackage`. Each listener does the same thing. When its box becomes checked, it clears the other two boxes and points `ivCardPackagePreview` at its source. For the inner box that means `setInnerCardPackageId(null)`. For the local box it means `setLocalCardPackageUri(CardPackage_URI)`. For the custom-text box it means `setCustomCardPackText` with the current text of `etCardPackageName2`. When its box becomes unchecked, it reads the other two boxes, and if neither is checked it calls `setNoneCardPackMode()`. Every one of these view references goes through `findViewByIdCached<Type>(this, R.id.x)`, written out at each use, so the control flow is buried under repeated lookups.

The problem is readability, not behaviour. Each lookup repeats the view type and the id. That makes the three listeners look more different than they are and makes a mismatch, such as a wrong id or a wrong generic type, easy to miss. The lambda parameters `compoundButton, b` add to the noise, and `compoundButton` is never used.

My plan is to use the views directly by the names that already match their ids, and to rename the parameters to `_, isChecked`. That only works if this class can already reach `useInnerChooseHeroPackage`, `useLocalChooseHeroPackage`, `useCustomTextHeroPackage`, `ivCardPackagePreview` and `etCardPackageName2` as properties. No other file is meant to change, so I need to check how those names resolve in this activity. They probably come from a view-accessor mechanism the project already uses elsewhere, and each must resolve to the same view that `findViewByIdCached` returns now. If any of them does not resolve, or resolves to a view from another layout, the idea fails. In that case I would add local vals at the top of the function instead. I also considered that option on its own merits: it is explicit, but it adds five declarations for a function that only needs the names.

I want the behaviour to stay identical, so I keep every branch, every condition and the order of statements as they are. The order matters. In each checked branch, the other boxes are cleared before the preview is updated, and clearing them fires their listeners with false. Those listeners see the originating box still checked, so they skip `setNoneCardPackMode()`. The preview is then set to the new source and is not overwritten. If the statements were reordered, the none-mode call could land after the new source is set. The existing comments explain this, and they stay next to the code they describe. The custom-text branch still reads `etCardPackageName2` once, at check time, exactly as now.

Edge cases to keep in mind: the listeners fire when state is set in code, not only on user taps. So if state is restored or set before this function runs, the outcome depends on call order, and that stays as it is. Unchecking the last checked box has to reach `setNoneCardPackMode()` in each of the three listeners. Checking a box that is already checked fires no change, so nothing new happens there.

A test should pin down that checking each box leaves only that box checked and the preview in the matching mode. For the local source, that means the current `CardPackage_URI`. For the custom source, the text at check time. Switching directly from one box to another must never leave the preview in none mode. Unchecking the only checked box must put the preview in none mode. Running these against both versions and getting the same results would confirm that the cleanup changes nothing observable.